On the offer screen, tapping "No" in the accept confirmation leaves the accept action disabled, so the driver cannot accept the offer without leaving the screen. Backing out or touching outside the dialog works correctly. The offer details also count one row too few, because the Pay row is left out of the count.

Accepting an offer shows an AlertDialog held in mAcceptDialog. An OnCancelListener re-enables accept when the dialog is cancelled, and the comment says this covers the back key and outside touches. The "No" button calls mAcceptDialog.dismiss(). On Android, dismiss does not fire the cancel listener, so after "No" accept stays disabled. I could copy the re-enable code into the negative-button handler. I would rather call cancel() there, which runs the existing listener as well as dismissing. That keeps one path for every way of backing out. The listener is attached right after show(), before any click can happen. I will update the comment to name "No" as well.

Separately, while building detailMap, every row is supposed to add to totalListViewElementCount. The "Pay" entry is put into the map but not counted, so the total comes out one short. That probably affects how the list is sized or filled, which still needs a check. I will increment the count right after adding Pay. Tests should check that tapping "No" re-enables accept, and that the detail count includes the Pay row.